The batch share-ID cache behaves wrongly. Its count reports the store's size in bytes rather than the number of cached IDs. Popping an ID after a refill can recurse without end or misbehave when the refill adds nothing. Record stores are left open after use. Separately, when message loading resumes from a start point, records before it are not counted, so the loaded count comes out wrong. The cache should give correct counts, return nothing when empty, and release its stores.

Right now getBatchCount returns store.getSize(), and the code's own comment says that is the space the store occupies in bytes. Anything that compares it to a number of IDs is therefore wrong. I'm switching it to getNumRecords(). popShareId calls fillShareIds and then calls itself unconditionally. If the fetch yields nothing, that recursion never ends, so I'll check getBatchCount() > 0 first and return null otherwise. Callers probably need a look to make sure they handle null. None of getBatchCount, popShareId or the fill method closes the store it opened. Each will get a finally block that calls RecordStoreHelper.close(store); I assume close tolerates a null store when opening fails, and I should confirm that.

In the message loading loop, when the flag is set and a record falls before the start point, it is skipped but loaded is not incremented, so the running count drifts. I'm adding an else branch that counts the skipped record. Tests should check that the count equals the record total, that an empty refill returns null without looping, and that loaded counts the skipped records.